The location reminder screen's trigger-type and repeat-type pickers no longer line up with how the view model now exposes its screen state, so the code that handles a picked item does not build. Picking an option should still update the screen state atomically, without losing concurrent changes.

LocationReminderSelectionLambda reads the view model's stateFlow into a local typed MutableStateHolder. It then loops, rereading the value and retrying compareAndSet until the new trigger type (case 1) or repeat type (case 2, created by LocationReminderClickListener case 3) is stored. A null state stays null. LocationReminderViewModel no longer keeps a private MutableStateFlow. It now publishes stateFlow as a @JvmField of type J5.T_2 that wraps that MutableStateFlow, so the old local type no longer matches what Java callers get.

I'll retype both locals to T_2 and leave the retry loops as they are, rather than casting back or adding a separate accessor. I still need to check that T_2 offers the value read and compareAndSet these loops use. LocationReminderClickListener has the same edit-mode loop and needs the same retyping, along with its move to Activity and EnumEntries. Tests should pin down that choosing a trigger type or repeat type updates the state, that a concurrent change is not overwritten, and that a null state is left null.